The language settings screen identifies its choices by terse three-letter codes such as "dut", "fin" or "hun", which are hard to read and easy to mix up. The options should carry descriptive names that state which language they select. That matters now because settings screens are about to be driven from tests the way a user would tap them, and those tests need obvious handles.

Right now `updateAndValidate` always calls the base update first. It then switches on `modelId`: each language option id calls `setLanguage` with the matching `LanguageUTL` constant, so `R.id.dut` selects `LANGUAGE_NIDERLANDS` and `R.id.swe` selects `LANGUAGE_SVENSKA`. Any other id falls through to the default branch. The behaviour is fine. The problem is the ids. A reader or a test author has to guess that "dut" means Dutch. I want each id named `language_` plus the language, in the same style as the existing constants.

I am only renaming, and each id keeps pointing at the same constant. I leave the `LanguageUTL` constants alone, odd spellings like `LANGUAGE_FINISH` and `LANGUAGE_NIDERLANDS` included, because other code probably depends on them. I could swap the switch for a lookup table, but that would change structure for no gain. Keeping the switch keeps the change a pure rename.

`R.id` values are generated, so the layout or form definition that declares these ids has to be renamed in step, and so does anything else that still uses the short names. That still needs a look across the project, and the build will flag anything missed. The default branch and the base update call stay as they are.

A test should open the language screen from Settings, tap each option by its new id, and check that the matching language is applied. For at least one pair, like Dutch and English, it should confirm the ids did not get swapped.